Opening a project that has an audio component with an unreadable file breaks object initialisation. The component drops itself from the object while it loads, and the init loop then fails or registers playback for a component that is no longer there. Loading such a project should just skip the bad component.

In init, EditObject2 loops straight over `components` and calls `component.load()` when the host is ready or the component loads for rendering. Then it always calls `core.setPlaybackListener(component)`. Some components, probably audio ones whose file can't be read, remove themselves (and maybe others) from the object during `load()`. That changes the collection while it is being iterated, which can throw a concurrent-modification error. Even when it doesn't throw, a component that is already gone still gets registered as a playback listener. My fix is to iterate over a snapshot taken with `toList()`, and to register the listener only if the component is still in `components` after loading. Both problems go away, and the transform lookup before the loop stays as it is. A component removed by an earlier one in the same pass still gets `load()` called from the snapshot. The removal path probably tolerates that, but I should check.

I'm also marking `core` as `@Transient` so it doesn't get serialised along with the object. A test should build an object whose component removes itself in `load()`. It should check that init finishes without an exception, that the component is absent, and that it was never given to `setPlaybackListener`.